Requests built from a `Request.Builder` stay tied to it. Adding headers, parameters or file parts to the builder after `build()` shows up in requests already built, and url or method changes can too. A built request should be a fixed snapshot, so one builder can safely produce several independent requests.

Right now `build()` returns an anonymous `Request` whose `url`, `parameters`, `headers`, `method` and `fileParts` are all `by lazy` delegates reading back from `this@Builder`. Nothing is captured at build time. The lists are the builder's own mutable instances, so later additions leak into every request already built. A url or method set before that property's first read also wins. The existing comment even documents this as the behaviour. The fix is to capture everything eagerly: plain values for `url` and `method`, and `toList()` copies of the three lists. Simply dropping `lazy` without copying would still share the mutable lists, so the copy is essential. The copies are shallow, and that is probably fine if the elements are immutable pairs or parts, but it's worth a glance. The `require` check on an empty url already runs before the object is created, so its order is unchanged. The comment needs rewriting to describe the snapshot behaviour. A test should build a request, then add a header, parameter and file part and change the url and method on the builder, and assert the first request still reports the old values.